When a watch publishes its status, for example that do-not-disturb is on, the phone never applies it. The do-not-disturb card on the main screen therefore never appears or clears. The phone should pick up each watch's status as it arrives, so the card tracks the watch's actual state.

Right now `WearStatusSync.start` only launches a pipeline on `mobileDatabaseManager.settingsFlow`. It watches the current device's `wearableNodeId` and reacts when that changes. Nothing in the sync consumes incoming data items. A watch writing `/watch_status/<node>` is probably seen only by the view model's listener, so the `ApplyStatusUpdate` path is never reached. I'll add a sibling coroutine inside the same `scope` launch that collects `wearableClientsManager.dataEventsView`. It keeps only events whose first path segment equals `WearStatusPath.WATCH_STATUS.path`. For each one it runs `ApplyStatusUpdate` with the last path segment as the node id, and uses an empty byte array when the item has no data. Because it lives in `scope`, it is cancelled along with the existing work.

Collecting the view the listener already feeds is simpler than registering a second data listener. A URI with no last segment would throw on the `!!`. I'm relying on the prefix filter plus the watch always writing a node id.

The test should connect a paired node and put a status with DND true, then false. It should assert the do-not-disturb card appears and disappears. The rule list also needs to render `DndStatusComposable` in place of `WatchAudioWarnings` so the card can show.